API-level checks across the codebase compare Build.VERSION.SDK_INT and @TargetApi against bare integers like 19, 16 and 8. That makes the intent hard to read and easy to get wrong. Express these gates with the named Android version codes, with no behaviour change.

In getPathFromUri, the method is annotated @TargetApi(19) and branches on Build.VERSION.SDK_INT >= 19 before asking DocumentsContract whether the URI is an "image:" document and looking the id up in MediaStore. The logic is correct. The problem is only that 19 is a magic number. A reader has to know it means KitKat, which is when DocumentsContract appeared. The same pattern shows up in the layout listener (16 for the removeOnGlobalLayoutListener rename) and in VerticalSwipeListener (8 for scaled paging slop).

I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN and FROYO. These are compile-time constants equal to 19, 16 and 8, so the comparisons and annotation keep their exact meaning, including the >= versus < direction. I'm not reworking the URI resolution or adding helpers, because this is purely for readability. No new test is needed beyond confirming the build still compiles and lint stays satisfied. Other files may still use bare SDK integers and are worth a sweep.